This user-item binding code no longer builds against the shared UI pieces it uses. The level badge view, the SVIP label view in the item layout, the dp conversion helper and the avatar-frame decoration classes (frame decor, extra config, text effect config) all now use different names. The profile row should compile again and look exactly as before: the level badge, the SVIP label, the name margin that depends on whether a frame is present, and the frame's "avatarlv" level text in the same colour and size. Only the calls need to follow the updated APIs; visible behaviour must not change.

The bind path shows the level through `levelView.setLevel(level ?: 0)`, and the reset path calls `setLevel(0)`. Both pass the binding's `vSVipLevel` to `SvipUtils.showSvipLabel`. In `bindLevel` the name's start margin is set with `dpToPx(12)` when there is no frame and `dpToPx(24)` when there is one. The frame is built with named arguments `avatarFramePath`, `progress` and `goodsExtra`, and its text effect with `position`, `content` and `fontSize`. All of these no longer match their targets. The level view's method is now `showLevel`. The generated binding field is `vSvipLevel`. The dp helper is an extension on Int. The decor and effect parameters are now `url`, `ratio`, `extraConfig`, `key`, `value` and `sizePx`. The card binder elsewhere needs the same kind of update.

I'm keeping every value the same and only renaming. That covers the null-to-0 level fallback, the 12 versus 24 margins, ratio 1f, the "avatarlv" key, the level string, 24 and "#FFFA9A". I'm keeping named arguments instead of switching to positional ones like the card binder uses for the frame decor, because the names make it clear which value goes where. The first `GoodsExtraConfig` argument, `false`, is positional here and I'm leaving it as is. Its parameter is now called `showUrlFirst`, and I still need to check that this flag means what the old first parameter meant. I also need to check whether `sizePx` expects the same unit that `fontSize` did. If it doesn't, the same 24 would draw the level text at a different size.

A test should check three things. The level badge shows 0 both for a null level and after the reset path. The name margin is 12 dp with no frame and 24 dp with a frame. The frame's text effect carries the "avatarlv" key, the formatted level string, size 24 and the same colour.